The test that checks a new camera avatar on the profile screen shows up in the left menu walks through the camera steps itself. It sets the storage state, installs the fake media store from the profile test, taps 拍照, writes a fake JPEG and feeds back the result. The gallery test and the car job steps each keep their own copies of the same fake device. These copies drift apart and make the menu test depend on another test class. Every test should use one shared way to take or pick a photo.

Right now MenuLeftFragmentTest reaches into EditPersonInfoActivityTest for its Media provider and its tapInDialog helper. It sets ShadowEnvironment to MEDIA_MOUNTED and checks that the started intent is ACTION_IMAGE_CAPTURE. Then it writes a 40x30 BufferedImage through javax.imageio to the path in EXTRA_OUTPUT and calls receiveResult with RESULT_OK. The car Steps class keeps a second Media provider with the same fake device. So the same camera and gallery setup lives in two or three places, and one test class depends on another test's static members.

I'm moving tapInDialog, the Media provider and the photo helpers into JobTestBase, which every job test already extends. From there the menu test can just call photo(profile, true) after clicking the user_icon. The profile test can call photo(profile, false) for the gallery. The cancelled-camera test can use choosePhoto(profile, true) to get the intent and answer RESULT_CANCELED itself. I prefer the base class to keeping the helpers in EditPersonInfoActivityTest or Steps. Either of those would leave a peer class, or one scoped to car jobs, as the owner of a device-wide fake. The base class imports Bitmap and FileOutputStream, so the picture is probably written with Android's own Bitmap and not with AWT. That lets this file drop the ImageIO, BufferedImage, File, ShadowActivity, Environment and MediaStore imports.

Whatever photo does, it has to leave the same observable result. The menu avatar must still become round at 30, and the uploaded driver photo must still change, so the waitFor assertions stay as they are. I should check that Steps' callers now resolve Media and the helpers through JobTestBase. I should also confirm that the shared static files list behaves the same across tests.